The voice-room floating bubble manager still builds and controls its overlay through the old floating window API, which is being replaced by a new float window class in the common floatwindow package. The permission callback interface there now reports plain onSuccess and onFail. The manager needs to move to the new API so it compiles and behaves as before. The bubble should stay pinned to the right edge at half the screen height, slide back to an edge with a bounce, appear only while the app is in front, and report overlay-permission failures.

Right now FloatingVoiceManager imports FloatingWindow, FloatingWindowPermissionCallback and FloatingWindowListener. Its builder chain sets the view, an 80dp by 42dp size, and an x of screen width minus 80dp minus 3dp. It then calls setSpeed(1, 0.5f), setMargin(3, …), setAnimation, setListener, setPermissionCallback and setDraggable(false), and ends with show(). Afterwards it reaches the window through FloatingWindow.getInstance() to hide it, show it and ask isShowing. Those numeric arguments read oddly under the old names: a "speed" of 1 and 0.5, and a "margin" whose first value is 3.

The new FloatWindow makes those numbers mean something. HEIGHT is 1, so setY(1, 0.5f) places the window at half the screen height. MOVE_SLIDE is 3, so setMoveType(3, 3dp, 3dp) makes it draggable and slide back to the nearest side edge. setMoveStyle takes the 500ms BounceInterpolator. The listener and permission hooks become setViewStateListener and setPermissionListener. setDesktopShow(false) keeps the bubble off the desktop, because show() returns early while AppForeground reports the app in the background. The chain ends in build() instead of show(). FloatWindow stores instances by tag, and get() looks up the default tag, so hideWindow, showWindow and isWindowShowing switch to FloatWindow.get(). I'm keeping the literals rather than switching to the named constants so the call mirrors the old one. Using HEIGHT and MOVE_SLIDE would read better, and I may do that later.

Ending in build() changes when the window first appears. Before, the chain showed it right away. Now it is only registered, and showWindow() during start does the showing. The start path already calls showWindow() after setting state to STARTED, so that should still work. get() returns null for a tag that was never built, so hide or isShowing running before the builder runs would fail. I'll check whether any path can reach them that early.

Several other things have to change too. The class now implements FloatWindowListener and FloatWindowPermissionCallback. Its permission overrides must become onSuccess and onFail, as FloatingCallingManager's onPermissionFail became onFail. In start, floatingController.setListener(this) becomes setViewStateListener(this). I still need to confirm that FloatingViewController has that method under the new name. The view-state listener overrides also need checking against FloatWindowListener's method names.

A test should pin down a few things. After build(), FloatWindow.get() is non-null and not showing. show() without overlay permission calls onFail and adds nothing. With permission granted and the app in the background, onSuccess fires but the window stays hidden. With the app in front it is added and isWindowShowing() returns true. The initial x should equal screen width minus 83dp in pixels.